The keyword header's scrolling list collects a new scroll listener every time the header is bound. After repeated rebinds, one scroll event fires many redundant edge-color updates and the stale listeners stay alive. Binding the header should leave exactly one active listener.

Right now the binding code inside the ViewHolder calls rcv_keyword.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. The listener's onScrollStateChanged re-applies the edge effect color through RecyclerViewUtils.setEdgeEffectColor using ThemeHelper's current accent. Because nothing ever removes the earlier listeners, every rebind of the same holder stacks another one. Each scroll state change then repeats the same work several times, and the old listener objects are kept reachable.

I'll have the ViewHolder keep the listener it registered in a field. Before adding a new one, it removes the previous one if that field is non-null, then stores and adds the new listener. The first bind, where the field is still null, just adds. I'm not using clearOnScrollListeners, because that would also drop any listeners other code has put on rcv_keyword. A test should bind the same holder several times and check that one scroll state change triggers exactly one edge-color update.